The location pickers in the tide screen use four anonymous DialogInterface.OnClickListener callbacks: one for land areas, one for rock-fishing spots, one for fishing ports and one for ocean areas. Each one names its parameters dialogInterface and i. Those names do not match the framework's own (dialog, which), and a bare i makes the index logic hard to follow, especially where it is compared with a list size to detect the image option. Please make the parameter naming in these callbacks read clearly and consistently, with no change to what selecting an item does.

Today each picker builds an AlertDialog with setItems and an anonymous OnClickListener whose onClick takes (DialogInterface dialogInterface, int i). Inside, i is used over and over. In the land picker it indexes checkList to get a label at [1] and an id at [0], where an empty id means the image option. In the rock-fishing, fishing-port and ocean pickers it is first compared with checkRFList.size(), checkFPList.size() or checkOCList.size() to detect the appended forecast-image entry. Otherwise it indexes the list to set locationTV, write the HomeUtil selection and call requestTide.

Nothing here is broken. The problem is readability. A single-letter i reads like a loop counter, not like "the position the user tapped." The comparison against a list size is exactly where that ambiguity hurts, because the reader has to stop and work out that i is a dialog position and not a list iteration. The dialogInterface name is also longer than it needs to be and inconsistent with the listener's documented signature.

I'll rename the parameters to dialog and which in all four listeners, matching DialogInterface.OnClickListener's own naming, and update every use of i in their bodies. I could instead copy which into a local named something like position or selectedIndex, but that adds a line per callback and a second name for the same value. Simply using the conventional names keeps the bodies unchanged in shape. I'm deliberately not extracting a shared helper for the repeated image-option branch. That would be a structural change beyond what's asked, and the four branches differ in which list and which HomeUtil field they touch.

Scoping is the main thing to check. The listeners are anonymous inner classes, so the new parameter names must not shadow anything the bodies rely on from the enclosing method or class. I need to make sure no enclosing local or field called dialog or which is referenced inside these onClick bodies. If one were, the rename would silently redirect the reference. The try/catch blocks inside only use e, so they're unaffected. The dialog parameter isn't used in any body today, so renaming it can't change behaviour. I also have to catch every occurrence of i in each body. A missed one would fail to compile rather than misbehave, which is reassuring.

No other code should need to change. The values these callbacks write, HomeUtil.selectedLandArea, selectedRockFishingArea, selectedFishingPortArea and selectedOceanArea, stay the same, and the calls to requestTide receive the same ids. The existing comments that explain the empty-id convention and the "index equals the spot count" rule still hold word for word, and they read better once the variable is called which.

For verification, a test should pin the behaviour on both sides of each picker. Tapping the last entry (index equal to the list size) shows the image layout, hides the form, hides the save button and sets the "滿潮預報圖" title. Tapping a normal entry sets locationTV to the expected County|locationName (or group-county|location for ocean), stores the same string or id in HomeUtil, and triggers requestTide with that entry's id. For the land picker, the empty-id entry must still take the image path. Since this is purely a rename, a compile plus those checks is enough to confirm nothing moved.